In the affiliate product list, rows are recycled. After a row has shown a savings account, a credit card bound into it can keep the wrong captions, leave the rating section hidden, or show benefits left over from the earlier item. Each card row should always show its own joining and annual fee captions and rating section, and no stale benefits.

The bind code in AffiliateProduct already calls cardFees.show() on every bind because the fallback branch hides it. The "CC" branch, though, only sets tvFirstValue and tvSecondValue. It relies on secAR being visible and on the captions still holding their card defaults. A savings-account bind changes both: the test shows secAR GONE and the labels reading "Min Account Bal" and "Creation Time". When that view is reused for a card, those states carry over. The benefits list has the same flaw. populateBenefits runs only when there are benefits, so a card with none keeps the previous item's rvDes adapter.

The fix is to reset state explicitly in the card branch: show secAR, set tvFirstLabel to R.string.joining_fee and tvSecondLabel to R.string.annual_fee, and clear rvDes.adapter in the else branch. I could reset every view at the top of the bind instead, but that would duplicate the per-type defaults. I'll also extend the comment about reuse.

The test takes the first cell and binds position 3 into it, then position 1. It then asserts that secAR is visible, that the captions read "Joining Fee" and "Annual Fee", and that count(rvDes) returns -1. That value is probably what the helper returns when no adapter is set.